Tapping a quick destination in the trip planner's take-me-there bar starts the search to it, but the use is not counted anywhere. The quick destination's launcher shortcut therefore cannot be ranked by how often it is used. Each tap should record a use for that destination's take-me-there shortcut. A test should confirm that the count happens and that the item reads exactly "Work Hafen".

Today the click handler on a quick destination writes a saved SmartLocation into the location history. It then builds a connection request from the current position to the target and hands it to ConnectionNavigation. No shortcut bookkeeping happens on that path. The dynamic shortcuts only mirror the quick-access history, so there is nothing to rank a destination's shortcut by. The listener needs to run a ShortcutUpdateTask on every tap, keyed by ShortcutType.TAKE_ME_THERE and the target's historyKey. The payload is the candidate's title, or the target's name when there is no title, wrapped around the target location. I use the history key rather than some other id because the shortcut ids elsewhere are the type name plus the destination's history key. Keying the count the same way lets it line up with the published shortcut. The task probably runs asynchronously, so I have to check how it finishes before writing the test.

In the test, I'll tighten the content-description check from a prefix match on "Work" to the exact string "Work Hafen". After the tap, I'll wait with ConnectionOverviewTest.settle until ShortcutRepository finds a candidate for TAKE_ME_THERE and the destination's historyKey. Then I'll assert its priority is 10, which I expect is the value one counted use gives. I still need to confirm that against the repository's ranking code.